The gift-card and donation history screen has no test coverage in the gift/donation/zakat server test suite. When someone receives a gift, the history screen should list it in the received-gifts tab with the status "Terkirim", and tapping the row should open the donation history detail screen for that transaction. A regression here would leave users unable to find or open gifts sent to them. I want a test that checks this whole path end to end against the test server.

The suite already covers opening DetailDonationHistoryActivity directly from a notification intent with a "hashedId" extra, and it has a giftFrom helper that creates a received gift and returns its transaction id. Nothing yet exercises the history list that users actually browse. The list lives in DonationGiftcardHistoryActivity, which probably hosts several GiftcardHistoryFragment tabs told apart by a "from" value, so the received tab has to be picked by that value rather than by position.

The plan is to seed one gift with giftFrom and then start the history activity. Because fragments attach asynchronously, I wait until the fragment manager holds more than one fragment. Then I take the fragment whose getFrom() returns "recipients". That cast assumes every attached fragment is a GiftcardHistoryFragment, so I still need to check that the activity adds no other fragment type. Next I read the first row's tvStatus through the existing row helper and expect "Terkirim". I click that row, pick up the launched intent with startedScreen, start the detail activity from it, and wait until tvTransId equals the seeded transaction id. Reusing the launched intent, instead of building a fresh one, checks that the list actually passes the right id.

The test should pin down three things: the received tab shows the seeded gift first, its status text is correct, and tapping it leads to that gift's detail. I use await for the fragment count and for the detail text because both depend on the server responding. The row read happens once the fragments are present, so it may still race the list's data load. I need to check whether row already waits for items.